The Page helper API has several names for the same low-level operation, and the index classes use them inconsistently. This index writes its 7-byte page links (the forward and backward leaf links and the child page numbers in interior pages) with one helper. The sibling B-tree index code writes the same kind of link with another helper. That makes the two code paths harder to compare and keeps a redundant method alive. This index should use the same 7-byte link writer as the rest of the index code. On-disk page contents must stay byte-for-byte the same.

Every place in this class that stores a page number into page data goes through Page.writeLong7. That covers several cases. createRootPage zeroes both links of a fresh leaf. The leaf split sets the new page's backward link to the old page and its forward link to the old successor, then repoints the old page and that successor at the new page. The interior insert writes the child page number right after a copied key, at end - ENTRY_TRAILER_SIZE. The interior split puts the split child into BACKWARD_LINK_OFFSET, which interior pages use for child 0. The new-root code writes the old root and the new child. The unlink path patches both neighbours, and the test corruption helper writes 999999999L into one link of the leftmost leaf. The reads in this class go through Page.readLong7.

Nothing is functionally broken. The problem is that two names exist for one operation. BtreeIndexBase already writes its OFFSET_LINKBACK and OFFSET_LINKFORW fields with Page.pack7 and reads them with Page.unpack7. The surrounding cleanup across the index classes is settling on one spelling per operation: writeShort for 2-byte values, writeLong for 8-byte values, readUnsignedShort for reads, and getPageId for the page number. For 7-byte links the name already in use elsewhere is pack7, so I switch this class to it rather than spread writeLong7 to the other indexes. That gives the smallest set of call sites to touch, and probably lets writeLong7 go away once no caller is left.

This is only safe if pack7 and writeLong7 lay out the bytes the same way: the same width of seven bytes, the same byte order, and the same placement at the given offset. This class still reads links with readLong7 on the unlink path, and existing index pages on disk were written by writeLong7. If the two helpers differed, old pages would decode to wrong page numbers and scans would follow bad links. I need to look at both implementations in Page and confirm they agree before relying on this. If they do agree, readLong7 and unpack7 are interchangeable as readers too, and the reads can be switched in a later pass.

The values involved are small. Zero is the "no link" marker and must still encode as seven zero bytes, since the split checks next != 0 and the unlink checks backward != 0 and forward != 0. Page ids and the fixed 999999999L fit easily within seven bytes, so no truncation behaviour changes. The interior entry layout is unaffected: the child number still sits in the ENTRY_TRAILER_SIZE bytes after each key, and FORWARD_LINK_OFFSET + splitInfo.length still marks where the root's child pointer goes.

Beyond this class, I need to search the project for any remaining writeLong7 callers. If the method is meant to be dropped, those callers must move at the same time or the build breaks. The neighbouring index classes are being brought onto the same Page vocabulary (getPageId, writeShort, readUnsignedShort) in the same sweep, so any stragglers should be handled there too.

For tests, the main thing to pin down is byte equality. For 0, ordinary page ids and 999999999L, pack7 must produce exactly the bytes writeLong7 did at the same offset, and readLong7 must return the written value. On top of that, I want a structural test: build an index, insert enough keys to force leaf splits, an interior split and a new root, then walk the forward and backward chains. Each link should match the neighbour's getPageId and the chain should end in 0. I also want to delete keys until a leaf unlinks and check that its neighbours now point past it. Finally, the corruption helper should still make the consistency check report a bad link on whichever side checkNextLink selects.